The shared race-info composables have confusing parameter names. Some callers pass an icon painter as `header` and the title as `subheader`, others use `icon` and `header`, and the table takes a vague `dataList`. Call sites should read clearly and consistently across every race-info row.

In this prize-money row, RowRacePrizeMoneyInfo calls RowInfoHeader with `icon` and `header` and passes its rows to RowRaceInfoTable as `dataList`. Other rows, such as the class and gear-changes ones, pass the painter under `header` and the string under `subheader`. So the same two values appear under different names depending on the caller, and calling a painter a "header" is misleading. I'm renaming the header parameters to `painter` and `headerText` and the table parameter to `raceInfo`, so each name says what the value is. A selector tab row gets the same kind of cleanup elsewhere.

Named arguments mean every caller has to be updated together, or the build breaks. That covers this file, the track-info, class and gear-changes rows, and probably other callers I still need to find across the project. Behaviour doesn't change: the drawable, string resource and `trackInfoData` passed here stay the same. Existing previews and screenshot tests should still render identically, and a successful compile is the main check.